The CPU frequency comparison job still goes through the old shell helper, while the surrounding UI code now uses ShellHelper2. Its callers also run it as CpuFreqComparisonJob(vm) from inside a coroutine, with only the view model and no scope. Today they have nothing matching that form to call. The job should compile against the current helper and be callable that way, with its behaviour unchanged.

Today `cpuFreqComparisonJob` is an extension on `CoroutineScope`. It awaits `ShellHelper.observeShell(this)` for the power-profile flag and reads `cpuType` through `ShellHelper.readIntFromShell()`, setting `autoModeState` only when `cpuType > 1`. It then awaits `ShellHelper.observeShellList(this)` and casts the result to `String`, and that cast throws if the result is something else. Neighbouring code such as the overlay loader already calls `ShellHelper2.observeShell(scope)` and `ShellHelper2.readIntFromShell()`. So I switch these three calls to `ShellHelper2`. `observeShellList` still needs a look to confirm it exists there with the same shape.

Callers want a plain suspend function taking only the view model. I could drop the receiver, but the body uses `this` for the observe calls and for `async`, so it needs a scope. Wrapping it in `coroutineScope` gives it one, and the wrapper returns only after every child has finished. A child's failure, including the `ClassCastException`, still reaches the caller. The scoped extension stays as it is, so anything that already has a scope keeps working. A test should pin that the wrapper leaves `autoModeState` false for values 0 and 1 and true above 1. It should also check that `config` is set on completion and that a non-String saved result still fails.